The comment list and the measurement screens identify each measurement kind by a bare numeric string: "0" for ECG, "1" for blood pressure, "2" for blood oxygen, "3" for blood sugar, "7" for BMI, "8" for cholesterol, "9" for uric acid, "11" for blood lipids and "12" for waist-to-hip ratio. These codes are repeated across many files. That makes the code hard to read and easy to get wrong, because a mistyped code silently matches nothing. Every place should refer to these kinds by meaningful names from one shared definition, and nothing the user sees should change.

In the comment list adapter, getView picks how to render a row by comparing info.getDateType() against string literals in a long if/else-if chain. "3" shows the blood sugar label and mmol/L. "0" shows ECG heart rate with the 60 to 100 green band. "1" shows systolic and diastolic values with mmHg. "2" shows SpO2 and pulse. "7" shows BMI, "8" cholesterol, "9" uric acid, "11" the multi-row blood lipid layout, and "12" waist-to-hip ratio. A reader has to know the server's numbering by heart to follow the chain. Nothing in the code ties "11" in this file to the "11" that the blood lipid screens pass to MessageTable or to requestData.

These codes are the protocol's data-type identifiers. The same values appear in BloodPressActivity2 when it builds the Algorithm request, in BloodLipidActivity2 for requestData, setDataType and the unread-comment queries, and in the BMI, WHR and blood lipid history activities when they read or mark comments. I want one shared set of named string constants in the existing utils package, and every one of these sites should use them. Then the meaning sits at the point of use, and a typo becomes a compile error rather than a branch that never matches.

I am keeping the constants as Strings and leaving each comparison in the same form, still calling equals on getDateType(). The values come from JSON as strings and go back out as strings, through Algorithm.dataType, setDataType and the third argument to readHMessageMessageReadNoList and upadteState. An enum or int constants would need conversion at every boundary, and that is a bigger change than this readability pass calls for. A switch on the string is also possible, but keeping the if/else structure means the branch bodies stay exactly as they are. The only edit in each branch is the thing being compared against.

The main risk is a wrong value. Each constant has to hold exactly the literal it replaces: BLOOD_SUGAR "3", ELEC_HEART "0", BLOOD_PRESS "1", BLOOD_OXYGEN "2", BMI_TYPE "7", CHOLESTROL "8", URIC_ACID "9", BLOOD_LIPID "11" and WHR "12". I need to check these in GlobalConstant before relying on them. If one were off, a whole category of comments would stop rendering, or would render under another label, and nothing would fail at compile time. The misspelling in CHOLESTROL is a little awkward, but I'll reference the name as it is defined rather than rename it here.

Not every literal in the neighbouring files is a data type. The "9" passed as the first argument to upadteState, and the 9 passed as the second argument to readHMessageMessageReadNoList, look like a message category rather than a measurement kind. They probably should not become URIC_ACID just because the digit matches, so I'm leaving them alone. The same goes for date strings such as "1990-01-01 00:00:00" and for the sex and input-period checks inside the adapter branches, which are separate codes.

For testing, the most useful check pins each constant to its wire value, so a later edit cannot silently renumber a type. For the adapter, I would feed getView one DeviewMessageObject per type with valid numeric fields. Each row should get the expected tv_comment_type text, from 血糖 through 腰臀比, and the same unit suffix as before. For the activities, the unread-comment lookups should still return the same rows for BMI, WHR and blood lipids, and BloodPressActivity2 should still send the same serialized Algorithm payload.